After an admin runs the add, remove or set subcommand, the command does not stop once that action is done. It keeps going and can send extra, unrelated output, probably the sender's own coin balance or usage text. Each subcommand should end after its success message and the target's refresh, so admins see only the result they asked for.

In onCommand the subcommands are checked as separate if blocks, not an if/else chain. The add, remove and set branches each end by reloading the target's item with itemCoins.ReloadItem(p1) and refreshing the scoreboard with ScoreBoard.OptionScoreBoard(p1), but nothing ends the method there. Control falls through into the checks that follow. The next block is commented as needing no permission and always showing the sender's own balance, with an else for zero or less. So a successful add, remove or set probably also prints the sender's balance, and maybe whatever the method does at its end.

I could rewrite the chain as else-if, but that means re-nesting every branch and its permission checks. Returning true right after each refresh is smaller and also tells Bukkit the command was handled, so no usage message appears. The reload and scoreboard refresh must stay before the return. I still need to check that the permission-failure paths already return. A test should run each subcommand and assert that the sender gets only the success message, with no balance line, while the target's item and scoreboard are still updated.